The account manager class is called `AccountManager2`. That name tells readers nothing about what the class does, and the "2" suffix suggests a leftover second version. It serves relation, search, list and profile lookups. Give it a descriptive name so its role is obvious to anyone reading the activities, controllers and callbacks that depend on it.

Right now `UserInfoActivity` imports `com.tencent.microblog.manager.AccountManager2` and keeps a `relationManager` field of that type. Many other places do the same: the callback classes (ForwardCallback, FavoriteCallback, DeleteReplyCallback, PagedCallback, ReplyCallback, DeleteCallback, SearchCallback, PositionCallback, UserListResultCallback), `AccountListManager`'s `cacheManager`, the search controllers, `ModifyUserInfoActivity` and `UserListActivity`. The field names already describe the job better than the type does. `UserInfoActivity` even calls its field `relationManager`. I'll rename the class itself to `AccountRelationManager` rather than add a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour should not change. Every import, field and constructor parameter has to move together, or compilation fails. Getters such as `getShareManager()` probably need their return type updated too, and the class file itself must be renamed. I'll grep for any leftover `AccountManager2` in reflection or strings. A successful build plus the existing tests are the check.